The contacts list's view holder calls its archive handler through contact-specific method names, onContactClick and onContactLongClick. Those names no longer match the handler's role, which treats a tap as an item click and a long press as starting selection. Rename the calls so the list uses clearer, role-based handler methods.

Today ViewHolderContactsItem resolves the ContactArchiveHandler through a chain of casts: adapterListener.val$b, then ContactsUIHandler$init$1, then the uiHandler callback, then ContactsFragment$onCreateView$3 and its fragment. On click it resets the contact's new-message count and calls onContactClick(position, contact). It then posts a ContactsAdapterRunnable to the main looper so the adapter work runs after the click finishes. On long click it calls onContactLongClick(contact) and returns true. The handler's job is generic list interaction, so I am giving its methods role-based names: onItemClick(position, contact) and startSelection(contact). Other listeners are being cleaned up the same way.

The arguments, the cast chain, the post to the main looper and the unconditional true from the long click all stay as they are; only the method names change. The handler's own declarations, and any other callers of the old names, still need a look so everything compiles. A test should check that a click reaches onItemClick with the right position, and that a long press on a valid position calls startSelection.